Two problems affect address lookup on the quick pricer. First, picking a suggested address can freeze the screen, because the Geocoder lookup that fills in zip code, county and state waits on the network on the main thread. Second, when Places cannot fetch details for one of several autocomplete suggestions, the user probably gets no suggestions at all instead of the ones that did resolve. The lookup should stay off the main thread, and a single place that cannot be fetched should never hide the rest. Both problems make address entry feel broken on real devices.

In PlacesManager, a successful place fetch calls geocodeAddress directly from the OnSuccessListener, and that callback runs on the main thread. geocodeAddress builds a Geocoder with Locale.US and makes up to two getFromLocation calls, moving to the next attempt when one throws IOException or returns an empty list. Each call can block on the network, so the UI stalls while it runs. Neither failure listener does more than log. The address one never tells addressListener anything, so a caller waiting for an address probably just waits. The other one never reports the status code at all.

I'll hand geocodeAddress to Schedulers.io().scheduleDirect from the success callback and deliver the result back on the main thread through AndroidSchedulers, so listeners still update views where they expect to. I prefer this to a new executor because RxJava is already how this code moves work between threads. On an address fetch failure I'll call addressListener.onAddressReady(null), so a failure ends the wait. On the other failure path I'll log the status code. For predictions, I still need to check how resolvePredictions combines the per-place fetches. Probably it waits for every one to succeed, so a single failure means onPredictionsReady never fires. It should count a failed fetch as finished and drop that prediction.

In the tests, the shadow AnsweringGeocoder will record whether getFromLocation ran on the main looper, and the Boston lookup test will assert it did not. A new test feeds resolvePredictions two predictions, one whose place cannot be fetched ("address:gone"). It waits up to 3000 ms and asserts that only "address:0" is delivered. That checks both that delivery still happens and that the failed place is left out.